The search-history adapter class is called HistoryHelper2. The name hides what the class is. It is a RecyclerView adapter that holds MyTypeBean items and is set directly on recycler views. It is not a helper, and "2" marks no second version anyone needs to know about. We want the class to carry an adapter name. Every search screen and the DbType history utilities should refer to it by that name, so readers don't mistake it for a controller.

In DbType, initHistory builds a HistoryHelper2 from the context and an empty MyTypeBean list. It gives the recycler view a FlexboxLayoutManager, sets the HistoryHelper2 on it as its adapter, and returns it. setHistoryDao then takes that object, calls getItems() on it and refills the list in place. The class is plainly an adapter, so I'm renaming the type to HistoryAdapter. Behaviour stays the same: the constructor arguments, getItems(), and the empty-list check that hides llDbContent are all untouched. I'm deliberately leaving local and parameter names such as historyHelper2 alone. Renaming them too would widen the change without any benefit to callers. The same goes for fields like historyHelper and historyController in the activities and fragments. They can be tidied up separately.

This is a type rename, so every reference has to move at once. That means the import in DbType, the return type of initHistory, and the parameter of setHistoryDao. It also means the field type in CustomsSearchFragment, and the import and field types in ClientSearchActivity, SearchCustoms3HintActivity and SearchCustoms3HintActivity2, SearchCustomsHintActivity, MailSearchActivity, MailboxSearchActivity and BaseSearchActivity_20250211. SearchCustoms3HintActivity2 also calls the three-argument constructor that takes a layout resource, and that call has to switch too. The class file itself is renamed elsewhere. A full compile is the real check, since any missed reference fails to build. I should also grep layouts, proguard rules and reflection-style strings for the old name, because the compiler won't catch those.